The schedule history screen miscounts days around daylight-saving changes. When a day is 23 or 25 hours long, the day difference between two dates comes out wrong. "Today" and "same day" checks can then fail, and the lookup for the previous day's last log record can take its cutoff from the wrong moment. Day counting and the previous-day boundary should stay correct across DST transitions, so that titles and history stay consistent all year.

Right now both day-difference calculations subtract two AppUtils.startOfDay values and integer-divide by 24 * 3600 * 1000. Across a spring-forward day the gap between two starts of day is one hour short of a multiple of 86 400 000. Integer division truncates toward zero, so a one-day gap can come out as 0 and be taken as "today" or "same day". Over longer spans in either direction a 23-hour day loses a whole day from the count. The previous-day filter has the same root cause: it sets toTime to endOfDay(date) minus 24 hours. When the current day is 23 or 25 hours long, that lands an hour inside the previous day or an hour into the current day. So records can be skipped or wrongly included.

For the counts I divide by 86 400 000.0 and use Math.round. Any start-of-day gap is within about an hour of a whole number of days, so rounding returns that whole number whatever its sign. I don't rework this with calendar-field arithmetic because both sites already get normalized starts of day, and rounding is the smallest correct fix. For the boundary I use startOfDay(date) - 1, which is the true last millisecond of the previous day with no assumption about day length. It probably relies on startOfDay using the same time zone as the records. A test should pin a DST-observing zone and check that yesterday versus today gives -1 and that the previous-day cutoff equals one ms before midnight, for both 23- and 25-hour days.